The HTTP helper code still uses the project's own request, response and header types (HttpResponse, HeaderSet, and others), while the networking is moving onto OkHttp. These helpers should work directly on OkHttp's types, so one set of HTTP types runs through the stack.

Today the static helpers in HttpHeaders take the project's own types. contentLength and hasBody take an HttpResponse. headerContentLength takes a HeaderSet. receiveCookies takes a HeaderSet alongside the cookie jar and URL. The neighbouring pieces are moving to okhttp3 types: the transport interface, the response body class, the request line builder and the API client. If these helpers stayed on the old types, every caller would need to convert back and forth. So I am changing the signatures to okhttp3.Response and okhttp3.Headers, and importing Cookie, CookieJar, HttpUrl and Response from okhttp3 rather than relying on same-package classes.

I am not adding adapter overloads for the old types. Keeping both would leave two parallel HTTP models, and the migration aims to remove that. The method bodies should need no change, because they only call headers(), get(), request().method(), saveFromResponse() and the CookieJar.NO_COOKIES check, which OkHttp provides under the same names. That last point still needs confirming at compile time.

Callers of these helpers elsewhere in the package probably also have to switch to the new types. A test should confirm three things: Content-Length parsing still returns the same values, a HEAD request still reports no body, and receiveCookies still skips work for NO_COOKIES.